The single chat screen logs through a logger class whose name and methods give no hint of what they do, so its log calls are hard to read and hard to check. Its WeChat payment callback also needs to carry the name the chat contract now uses for it, or the screen no longer lines up with its presenter. I want this screen to log through the project's regular readable logger at debug level. The screen should behave exactly as before: order-state refreshes, the user info binding and the WeChat payment launch all stay the same.

Right now SingleChatFragment imports `com.d.a.j` and calls `j.a(...)` in onCodeSent, onCancelled, onFollowCancelled, showUserInfo and the IM order-state event handler. What that class is, or what `a` means, is unclear from the name. DiscoverInfoFragment gets the same cleanup, with `j.c` becoming `Logger.i`. That suggests `a` is the debug-level call, so I map every `j.a` here to `Logger.d` from `com.orhanobut.logger`. I keep the existing arguments rather than reformatting the messages so the edit stays mechanical.

One detail to check is the signature. `Logger.d` takes a message followed by varargs, so `classTag` probably ends up as the message and the event string as an unused argument. The output may therefore show less than the old calls did. That is worth a look in logcat, but it does not affect behaviour. In showUserInfo, `byUserBean.getIcon()` may be null, and as a vararg that is harmless.

The second change is the WeChat callback. The view contract for this screen probably renames `showWxPay` to `showWxPayParams`, in step with the payment callback renames in the wallet and recharge activities. So the @Override here has to follow, or it won't compile. The body still calls `PayUtils.payWithWeChat(wxPayResponseBean, parentActivity)` unchanged. I still need to check SingleChatContract and its presenter to confirm they use the new name, and make sure nothing else in this module still refers to `com.d.a.j`.

For verification, the module must build. A presenter calling the renamed callback should still launch the WeChat payment. onCodeSent, onCancelled and the order-refresh event should each still call refreshOrderState. showUserInfo should still set the self icon and id before calling bindUserInfo.